The home dashboard test checks the row count after paging through latest content against a hard-coded 1 + 20. That breaks whenever the backend fixture's contents change. The assertion should expect the carousel row plus however many published items the fake backend actually holds.

In dashboardShowsCarouselThenPagesOfLatestAndCachesThem, the final fetch is awaited until the view model stops loading. Then the test asserts rows.size() equals 1 + 20 and that getHomeLoadMoreCount() is -1. The 20 is a magic number tied to one particular fixture. If the fake backend's "contents" array gains entries, or some are not published, the test fails even though the screen is correct. The listing probably shows only published items, so the real expectation is one carousel row plus the published count.

I'll add a small helper to the test class that streams backend.store().getAsJsonArray("contents") and counts the entries whose "status" is "published". The assertion then uses that count. Deriving the number from the store keeps the test honest about filtering, where a bare array size would not. One caveat: the helper assumes every content object has a string "status". The load-more and offline-cache checks stay as they are.